The vertical cross-axis alignment holder is built on an unrelated character-classifier base and takes a local VerticalAlignment type, so it cannot work with Compose's own Alignment.Vertical. It should accept the standard Compose vertical alignment and act as a proper cross-axis aligner, so layouts can pass ordinary Compose alignments.

Right now VerticalCrossAxisAlignmentHolder extends CharClassifier, which has nothing to do with cross-axis placement, and stores a project-local VerticalAlignment. The class comment says the holder delegates to a vertical alignment and that equality and hashCode follow that alignment. The base class gives it none of that role, and callers that hold Compose's Alignment.Vertical cannot hand it over. Foundation's CrossAxisAlignment would be the natural parent, but its constructor cannot be called from Java. So I'll extend a new abstract CrossAxisAligner that keeps the same int `kind` argument, which lets `super(0)` stay as it is. The alignment field and the constructor parameter become androidx.compose.ui.Alignment.Vertical.

The equals and hashCode rule stays the same, now comparing Alignment.Vertical values. The holder must also implement measureCrossAxis(size, layoutDirection, MeasuredItem) against the new base, probably by passing item.crossSize and the size to the vertical alignment. Every place that builds a holder with the old VerticalAlignment needs a look. A test should check that two holders with equal Compose alignments are equal and hash alike, that different alignments are not equal, and that top, center and bottom give the expected offsets.